The test for a type-3 camera, meaning another panel (here this one, on loopback) asked at its A/V server, only checks that the server reports no camera installed (status 2). It never drives the real path in which an installed camera with an open shutter produces snapshots that reach the camera archive. That path cannot be exercised on a development machine today, because the A/V server and the snapshot code read the shutter switch and camera device from fixed system paths. The test should show that, with a camera installed and its shutter open, snapshots are archived as readable pictures.

Today the type-3 test builds the surveillance with `cameras((byte) 3, 0)`, takes the first available camera and asserts `getStatus()` is 2, since no camera is installed in the panel. Making it install a camera is not enough on its own. `AVServerImpl` looks for the device at an absolute `/sys/class/video4linux/video0/`, and `AVSnapshot.SHUTTER_SWITCH` is a fixed path, so a test cannot supply them. I route both through `Activator.rootPath(...)`, which probably resolves them under the run directory. Then the test can create `sys/class/video4linux/video0` under `cp.run.dir` and write a `switch` file whose first byte is '1' (the default open value). The snapshot program is launched by path too, so the launcher needs a default for `mmedia.aixsnap.path` that points at the `stubs/bin/bjesnap` stub. I still need to check that this stub writes a real image.

To turn the camera on, I write a small config for `CP-AV-SERVER` with `CAMERA_INSTALLED` true and apply it with `Panel.command("bje update CP-AV-SERVER -1 -f ...")`. This goes through the same route an operator would use rather than reaching into internals. The status is then expected to be `NetworkCameraControl.STATUS_OK`. Snapshots arrive asynchronously, so I poll with `Gui.waitFor`, reading `getCameraArchiveItems(panel)` and closing the archive on every pass so no handle is left open.

The test should pin down three things. The status is OK. At least one archive item appears. The first item's snapshot bytes decode through `ImageIO.read` to a non-null image, which shows it is a picture as the snapshot program wrote it and not just some bytes. Cleanup belongs in a `finally` block: delete the switch file, the config file and the device folder, so later tests see no shutter. The folder is removed only once it is empty, and its parents created by `mkdirs` stay behind. Whether the installed-camera setting also needs resetting for later tests still needs a look.